In AppComponent2, several members injectors carry names that do not match the type they fill. One named for settings fills HistoryPresenter. One named for a profile fills HistoryFragment. Several named for widgets fill dialogs, and the "fragment" injectors fill presenters. The component has to keep comments explaining which class really serves which field, and anyone reading the wiring is misled. I want every one of these injectors named after the type it injects. The stale explanatory comments should go once they are unnecessary. Nothing about what gets injected, or in what order, should change.

Today AppComponent2 builds each members injector once in initialize and stores it in a field named after the real target. Examples are historyPresenterInjector, newsPresenterInjector, practiceDialogInjector and tagsDialogInjector. The classes behind those fields are named for something else. SettingsInjector implements MembersInjector<HistoryPresenter>, and ProfileInjector implements MembersInjector<HistoryFragment>. NewsDetailFragmentMembersInjector serves NewsPresenter, and NewsSourceFragmentMembersInjector serves NewsSourcePresenter. The same kind of mismatch holds for PracticeFragmentMembersInjector, SearchFragmentMembersInjector, WordDetailPagerMembersInjector, EditWordHelper_MembersInjector, AssistantWidgetMembersInjector, ProgressWidgetMembersInjector and ItemWidgetMembersInjector. The code compensates with comments saying "the field decides the target type". That is a sign the names themselves are the problem.

The fix is to rename each class after its generic target: HistoryPresenterInjector, HistoryFragmentInjector, NewsPresenterInjector, NewsSourcePresenterInjector, PracticePresenterInjector, SearchPresenterInjector, WordDetailFragmentInjector, EditWordFragmentInjector, FlashCardPeriodDialogInjector, PracticeDialogInjector and TagsDialogInjector. Each keeps its package; for example, the NewsSourcePresenter injector stays in ui.news.source and the NewsPresenter one in ui.news. I follow the plain "TargetInjector" form that neighbours like WebViewerActivityInjector and VoiceSettingsActivityInjector already use. The alternative the code suggests is to keep the names and improve the comments, or rename the fields to match the classes. Both keep the lie in the type name, which is what people search for. Renaming the classes makes the comments redundant, so I delete them.

Inside each class only the name, the constructor name and the create factory's `new` expression change, plus the javadoc on the two news injectors. Every create signature keeps its providers in the same order. In AppComponent2 every call keeps the same arguments: this.localStoreProvider and this.settingsProvider for both news injectors, and the five providers for HistoryPresenter. The fields stay assigned in the same sequence. That matters because reviewTtsManagerProvider must exist before practicePresenterInjector and wordDetailFragmentInjector read it, and that ordering is untouched.

The risky spot is the two news injectors. They have identical constructor shapes, (Provider<LocalStore>, Provider<Preferences>), so swapping them by hand would compile as long as nothing checks the target type. The type parameter on create is what protects me. NewsPresenterInjector.create must return MembersInjector<NewsPresenter> and feed newsPresenterInjector. NewsSourcePresenterInjector.create must return MembersInjector<NewsSourcePresenter> and feed newsSourcePresenterInjector. The fields are probably typed with those parameters, so a swap would fail to compile, but I still check each class's injectMembers signature by eye. The javadoc on each should describe its own target. Some inline comments may end up on the other news injector than before; their content still holds for both.

Other places still need a look. Any other component, test or module that references the old class names has to follow. The same goes for keep rules or anything that names these classes by string. LikeFragmentMembersInjector also serves a presenter, likeArticlesPresenterInjector. It has a similar naming question, but I leave it out of this pass and note it for a separate look.

For tests, compiling AppComponent2 is the first check. Beyond that, I want one test per renamed injector. It hands in mock providers and an instance of the target type, calls injectMembers, and asserts the expected fields are filled. For NewsPresenter and NewsSourcePresenter, those are newsManager and sharedPreference. It should also assert that a null instance still throws NullPointerException with "Cannot inject members into a null reference". A component-level test should confirm that injecting a HistoryPresenter, a TagsDialog and a PracticeDialog still populates their fields.